When the image viewer is opened from an IMAGE_VIEWER link that carries a video the player cannot play, a playback failure should not make the viewer load that same video again. Reloading a broken file only repeats the failure, possibly in a loop, wasting bandwidth and leaving the screen stuck instead of settling on the error. I want this behaviour pinned by an automated test in the item view tests, so that any regression where an error leads back to reloading the video is caught.

The viewer gets its video through the intent extras ITEM_SLIDE_PICTURE, ITEM_SLIDE_VIDEO and ITEM_SLIDE_VIDEO_THUMB, which is how UrlSchemeManager builds it for an IMAGE_VIEWER link. It hands the URL to an EMVideoView. How the activity reacts when that view reports an error still needs a look. Whatever it does there, a failure must not lead back to a fresh load of the same file. I am only adding a test for this, no production code, so the test has to cover the path that actually matters.

The test starts ImageViewerActivity through Robolectric with those extras, with an empty picture list and a video URL. It finds the EMVideoView in the decor view with the existing find helper, then uses waitFor until getVideoUri() is non-null, since the URI may be set after setup. It keeps that Uri and then fires the error. EMVideoView probably wraps a native VideoView under Robolectric, so I find that inner VideoView and call the error listener from its shadow with MEDIA_ERROR_UNKNOWN. Passing null for the MediaPlayer means the handler must not touch that argument. If it does, the test fails loudly, and I would want to know that.

For the check I use assertSame rather than assertEquals. A reload of the same URL would probably parse a new but equal Uri, which assertEquals would accept. Comparing the identity of the instance catches a second setVideoURI call that passes in a new Uri instance. The limit is a reload that passes the very same Uri object back in, which this would miss. That seems unlikely given how the URL comes in as a string. The new imports are MediaPlayer, Uri, VideoView, EMVideoView and assertSame.